Several presenters, including the account-task presenter, override lifecycle hooks under names the base presenter classes do not declare, such as onUIReady, onResume, bindView, attachView and onViewReady. With @Override on them, the project does not build. Even without the annotation, the base class would never call them, so the per-type work would not run. That work includes casting to the right view and queuing requests once the view is attached, and refreshing on resume for types 3, 22 and 25. These presenters need to hook into the base lifecycle methods the base class actually calls, with their current behaviour kept.

The account-task presenter chooses its behaviour by `this.type`. In the attach hook, it casts the incoming `ActiveCheckable` to the view interface of that screen and passes it up to the superclass. For types 10, 11, 16, 19 and 22 it then sends a request: a GET for `agentInfoMerge`, a POST for `beforeBindGa`, `AppHelper.requestInvite`, or `PrivacyApi.requestPrivacyState`, each wrapped in a `ResultCallback` with its own code. The resume hook does work only for types 3, 22 and 25. All of this sits in methods called `onUIReady` and `onResume`, and those names do not line up with what `BaseAppCompatActivity` declares.

As far as I can tell, the base presenter classes, `BaseAppCompatActivity` and `FragmentCallbacks`, name the attach hook `r(BaseCoreActivity, ActiveCheckable)`, the resume hook `n()` and the pause hook `m()`. Why the names are that short is unclear, but the base code calls those names. The subclasses each drifted to their own spelling. This presenter and a few others use `onUIReady` and `onResume`, some use `bindView` or `attachView`, and one uses `onViewReady`. Every one is marked `@Override`, so none of them compiles, and their `super.` calls point at methods that do not exist.

One option is to add friendly aliases such as `onUIReady` and `onResume` to the base classes and have them delegate. I'm not taking that route. It would leave two entry points for the same lifecycle event and still need aliases for the six different spellings in use. It would also invite double calls if a subclass overrode both. The smaller and more honest fix is to make every subclass override the names the base actually calls. I'll rename `onUIReady` to `r` and `onResume` to `n` in this presenter, and change every `super.onUIReady(...)` to `super.r(...)`. Each case keeps its cast and its request unchanged. Renaming is the fix, so the per-case bodies stay as they are. The comments that still mention `super.onUIReady` and `onResume` by name will be stale afterwards, which I should note.

Ordering matters for the fetching cases. The request still has to go out only after `super.r` has attached the view, because the callbacks probably reach back into it. The default branch keeps passing the view through uncast and sends nothing. A type paired with the wrong view still throws `ClassCastException`, and I'm not changing that contract. Types other than 3, 22 and 25 still return from resume without work.

The same rename runs through the other presenters: `CoinPairListPresenter` (including its pause hook, which becomes `m`), `TokenIntroPresenter`, `TabListPresenter`, `KycLevelPresenter`, `AssetRecordPresenter2`, `DepthMergePresenter`, `SubAccountAssetPresenter`, `CommissionManagePresenter`, `ApiKeyCreatePresenter`, `AuthenticatePresenter`, `OrderPresenter`, `HistoryDealRecordPresenter`, `InvitationPresenter` and `MarginOrderDetailPresenter`. `TokenIntroPresenter` also reads fragment arguments through a field that probably needs to go through the host's `getArguments()` instead. Any caller that invoked the old names directly, rather than going through the base lifecycle, still needs a look.

A test should drive the presenter through the base class's own calls, not the subclass names. Attaching a type-22 presenter with a `PrivacyCenterView` should trigger exactly one privacy-state request, and only after the view is attached. A type-19 presenter should trigger one invite request. A type that falls to the default branch should send nothing. A type-1 presenter given the wrong view should throw `ClassCastException`. Calling the resume hook on a type that is not 3, 22 or 25 should do nothing. A compile check that every subclass's `@Override` resolves also catches any presenter left on an old name.